Reading an NFC-A tag with ChipID throws an IOException whenever the tag moves away or the read fails, and callers crash or need their own handling. Make a failed read come back as a chip ID of 0, with no exception, so callers can check the result.

Right now ChipID declares throws IOException. It connects through NfcA, reads pages 0..3 into an unsigned int array and closes in a finally block. Any I/O failure reaches the caller, and that includes a lost tag during connect or transceive. Even close() can throw from the finally block and hide a successful read. Callers probably treat this as a simple lookup, so I want the method itself to swallow the failure. On error it should return a one-element array holding 0, which matches "[0] is the chip ID, 0 when the read fails". That seems better than returning null, because index 0 stays readable and callers don't need a null check. I'll also catch the IOException from close() so that cleanup can never override the result.

One edge case: the failure array has length 1, not 16, so any caller that reads past index 0 has to check the length or the zero ID first. The other call sites probably need a look, mainly to drop their try/catch now that the throws clause is gone. Tests should pin down three things: an exception during connect gives {0}, an exception from close still returns the pages already read, and a good read returns the 16 unsigned values.